The scripted test driver can type into fields, drag views sideways and move seek bars, but it cannot put a finger down on a view at a chosen spot and hold it there. Views that react to where they are touched, or to how long a press lasts, cannot be driven from a script. I want a command that takes a view id and a position given as fractions of the view's size, with an optional hold time in seconds, so those interactions can be exercised like the others.

The argument loop in `Start` reads commands like `--type`, `--drag` and `--seek`, each taking an `id=value` pair that is split once on `=`. `drag` makes a horizontal gesture from one point, sending down, two moves and up with event times a second apart, but it never advances the main looper. So nothing scheduled by the view during the gesture, such as a long-press callback, ever runs. A press-and-hold at an arbitrary point has no command at all.

I am adding `--touch id=fx,fy[,seconds]`. It follows the `--drag` parsing style, splits the value on commas and maps each part to a float. The touch helper multiplies the fractions by the view's width and height and dispatches ACTION_DOWN. If a third number is present, it idles the Robolectric main looper for that many seconds via `shadowOf(Looper.getMainLooper()).idleFor`, so posted runnables and the uptime clock both move forward. Then it sends ACTION_UP, keeping the original down time and taking the event time from the advanced `SystemClock.uptimeMillis()`. Reading the clock again, instead of computing t plus the hold, keeps the up event in line with whatever the looper actually advanced. Without a hold the touch is a plain tap, down then up at the same instant. Fewer than two numbers will fail when indexing. That is acceptable for a test script, but worth knowing.

The imports for `Duration`, `Looper` and `shadowOf` still need checking at the top of the file. A test should touch a long-press-aware view with a hold longer than the long-press timeout and confirm it fired. It should also confirm that a tap without a hold does not trigger it.